Showing the scoreboard over a game screen and then closing it does not reliably bring back the screen that was covered. The covered screen's state is kept only after its arguments have already been overwritten by the result that opens the scoreboard, so the wrong screen data can come back. Closing the scoreboard after the activity's state has been saved, for example when the app goes to the background, can also fail. The covered game screen should come back correctly in both cases.

Today `fragmentListener.onResult` assigns `fragmentArgs = data` before switching on the result code. When result 3 arrives, the state machine later reaches `PushScoreboard`, which calls `saveState()` just before building the `ScoreboardFragment`. By then `fragmentArgs` already holds the bundle that came with result 3, not the covered screen's arguments. `saveState()` probably stores the state and `fragmentArgs`, so `restoreSavedState()` in `PopScoreboardOff` brings back a mix. I am moving the save into `onResult` and doing it only when `resultCode == 3`, before `fragmentArgs` is replaced. `PushScoreboard` then just replaces the fragment, and its comment should say where the save now happens. Saving in `onResult` is simpler than carrying the old args separately to the push step.

The second problem is `PopScoreboardOff` calling `popBackStack()` after `onSaveInstanceState`. The fragment manager does not allow that. I am adding an `isStateSaved()` check, so the pop is skipped when state is saved, and `restoreSavedState()` still runs either way. The skipped pop has to happen later. In `onCreate`, on the restore path, after finding the current fragment by its tag, I pop the back stack if it has any entry. This assumes the scoreboard push is the only thing put on the back stack, which I should confirm. I also need to check that the fragment found by the saved "TAG" is the right one to attach the listener to when the scoreboard entry is then popped.

Tests should pin down three things. After push and pop, the restored `fragmentArgs` must equal the covered screen's arguments, not the result-3 bundle. Popping while the state is saved must not throw. A recreated activity whose saved state includes a pushed scoreboard must come up with an empty back stack.